The string helper on BigIntKeyParser is called under different names in different places: most callers use unscrambleString, while Util calls it as text. Readers cannot tell whether these are the same operation, and it makes searching for usages unreliable. The helper should be reachable under one clear, descriptive name that every caller uses, including the AV scan thread, the certificate parsing code, the PKCS#1 signer and Util. Nothing the app does should change: the same keys, message texts and results should be produced. Only BigIntKeyParser's callers are in scope. BigIntArithmetic's helpers keep their current names.

In AVScanThread, almost every string fed into a handler Bundle, a result prefix or a log-style StringBuilder comes from a static helper on either BigIntKeyParser or BigIntArithmetic. The BigIntKeyParser calls here all go through unscrambleString(""). Examples are the key for the package count in the first message, the separator between fileInfo and result in msgResult, the progress key, the prefixes chosen by scan and by threatType, and the key in the final completion message. In Util the same BigIntKeyParser helper is called as text(""). The inconsistent naming is the whole problem. Behaviour is fine, but the name does not describe what the call returns, and having two spellings hides the fact that every caller relies on the same helper.

I want one name, decodeString, used by every BigIntKeyParser caller in every file. A rename keeps each call site's argument and position exactly as they are, so the Bundle keys, the threat-type prefixes and the concatenated msgResult end up with the same values as before. I am not touching BigIntArithmetic. Its unscrambleString calls in this file and its text calls in Util stay as they are, and the same goes for Asn1Parser2 and ErrorMessageStrings in the certificate and signer code. Renaming those too would widen the change for no gain and blur what this step is about. Some lines mix both classes, such as the completion message that uses a BigIntKeyParser key with a BigIntArithmetic value, and the StringBuilder built after enqueue. There I change only the BigIntKeyParser half.

Some calls need care because their results are unused. One is the StringBuilder built after enqueue, which is never stored. In Util there is also a bare BigIntKeyParser call under Constants.debug. These still have to be renamed so nothing is left on the old name, and they must stay as plain calls so the evaluation order does not change. The if/else chain on threatType has to keep alternating between the two classes exactly as now. Swapping a class by accident would quietly change a prefix.

Beyond this file, CertificateInfo2, Pkcs1Signer and Util have to move to the new name, and so do other callers elsewhere in the project. The BigIntKeyParser definition itself probably needs the method renamed, and whether both old entry points can be removed still needs a look. I will search the whole project for BigIntKeyParser.unscrambleString and BigIntKeyParser.text and make sure none remain before I drop them. If any caller outside this set is missed, the build will fail, which is the signal I want.

The main check is that everything compiles and that no reference to the old names is left. Behaviour should be verified rather than assumed. A test should confirm that the messages posted to the handler carry the same bundle keys and string values as before, across the threatType branches and the scan result codes. It should also confirm that Util's date formatting and header handling produce unchanged output. Comparing results from decodeString with those of the old helper for the same input would pin down that only the name changed.